When a remote client asks the RedV8 remote service to load a script and the file path is null or the script text is empty, the service tells every registered callback that loading failed. If one of those callbacks throws during that broadcast, the callback list is left in a broadcast that never ends, so later broadcasts fail, and the failure is dropped silently. The empty-script path also still schedules a load task with an empty script after reporting the error. Broadcasts should always end properly, failures should be logged, and an empty script should not be loaded.

Each of the two error branches in the stub starts a broadcast on redV8RemoteService.callbackList, loops over the items calling onLoadError with a message built by toRemoteErrorMsg, and then calls finishBroadcast. That finishBroadcast sits after the loop, inside a try whose catch of RemoteException has an empty body. A RemoteException from any one onLoadError call therefore jumps past finishBroadcast. RemoteCallbackList does not allow a new beginBroadcast while one is still open, so every later notification through this list will probably fail until the process restarts. The empty catch also hides what went wrong.

My fix is an inner try/finally around each loop so finishBroadcast always runs. The outer catch stays where it is, and I add a Log.w with the exception. I considered catching RemoteException per item so that one dead client does not stop the rest from being notified. That would change which clients get told, though. The structure I picked pins the list's state and keeps the change small. BroadcastCallback's onError and onStart broadcasts get the same try/finally so every broadcast on this list follows one pattern. Any other broadcast sites on callbackList still need a look.

The second branch has another problem. After reporting "remote js script is empty!", it still falls through to the JsFunctionInvoker block and builds a LoadScriptTask with string2 whenever functionInvoker is non-null. The error report and the attempted load then contradict each other. I am adding a !TextUtils.isEmpty(string2) check to that condition, so an empty or null script is reported and nothing more happens. The null-path branch also falls through to its own invoker block. I have not changed that condition here, and it probably deserves the same treatment after checking what the code below it does with a null path.

Tests should register a callback whose onLoadError throws RemoteException, send an empty script, and then check two things: a second broadcast (for example onStart) still reaches the callbacks, and the warning is logged. A separate test should send an empty script and confirm that no LoadScriptTask is posted to the runtime's workerHandler.